The emptiness checks for strings ("is this string empty / not empty") live in a general-purpose CommonUtils class, so screens like the special-column info panel, the learning-record page and several network helpers all depend on that grab-bag just to test a string. I'd like the string checks to sit in a dedicated, clearly named string utility, with every caller moved over. Nothing visible should change: the same null or empty values should hide pictures, skip text updates and choose fallback toasts as they do today. The point is to make the helpers easier to find and to shrink the catch-all class.

In SpecolInfoPanel the bean's fields drive the view through CommonUtils.isStringNotEmpty. The order count gets the "人已购买" suffix and the subname is written only when non-empty, so an empty value leaves the earlier text in place. The sub-description is always overwritten. Each of the three description pictures is shown with 3dp rounded corners when its URL is non-empty, and set to GONE otherwise. The bean's getters are plain String accessors and can return null, so whatever the helper does with null and "" is what decides visibility here. The same helper gates the server-message toast in CustomeNetUtil and SpecoldetaisActivity, share-page reloads, lock state in DownloadStateTracker, and the financeInstallment check in LessonStartChecker, which also uses isStringEmpty.

I'm moving callers to StringUtil with the same method names, so each call site is only a rename plus an import swap. That keeps the change mechanical and keeps every condition exactly as written. I'm not reworking checks like the redundant isStringNotEmpty after isStringEmpty in canEnterLesson. Doing that in the same pass would mix a behaviour question into a pure relocation. A few files also import ToastUtil from scattered packages, and I'll point them at app.widget.ToastUtil while I'm editing the imports. Every remaining CommonUtils string-check import across the project has to move in the same change, including files I haven't opened yet, or the build breaks.

The one real risk is semantics. StringUtil.isStringNotEmpty and isStringEmpty must treat null, "" and probably whitespace-only strings exactly as the CommonUtils versions do, and I still need to compare the two implementations. A small unit test should pin this down: null and "" count as empty, an ordinary string counts as non-empty, and whitespace gets whatever result the old helper gave. A panel-level check that a null picture URL still yields GONE, and a null order count leaves the old text, would confirm the screen is unchanged.